On a fresh install the advert screen is supposed to show the guide pages first, and entering from the last page should open the main screen. The advert screen is being fixed so the guide really appears. The start program run by the README's start command (mvn test -Dtest=StartProgram) then stops at the guide instead of reaching the main screen, so it needs to page through the guide and enter.

At step zero the start program builds a screen and prints it, then follows each started intent to the next activity. It never touches the guide, which was fine while initWelcomeGuide set the guide flag before reading it, so the guide branch never ran. Once the flag is read before it is set, a first start shows the ViewPager guide, and the advert screen only moves on when R.id.btn is clicked on the last page. Nothing would start the main screen, so the program would never reach the home tab wait that follows. I will do what a user does: move the pager to the last item with getAdapter().getCount() - 1, then perform a click on the button.

I guard this with isShown() on the pager rather than clicking unconditionally. On a later start the guide is probably hidden, and the countdown or no-advert path should lead on by itself. I also update the class comment to say that the advert screen shows the guide on this first start. AdvertisementTest and SearchTest, which reach the advert screen, set the guide flag in advance to act as later starts. StartTest should check that the pager is shown on a first start and that clicking on the last page starts ActivityMainHome.